The receive-thread startup in PseudoTCPWrapper passes in a parameter that it immediately overwrites. The field recvThread is what actually holds the thread, so the parameter misleads readers and lint tools. Clean this up without changing behaviour. The thread should still be created, stored and started exactly as before.

Right now the connect path calls startRecvThread(recvThread), passing the field's current value. Inside, the method assigns a new "RT" thread to both the parameter and recvThread in one chained expression, then starts it through the parameter. The incoming value is never read. The parameter is really just a local alias, and it makes the method look like it works on a caller-supplied thread when it only ever writes the field. I'm dropping the parameter and working on recvThread directly: assign the new thread, then call recvThread.start(). The other option would be to keep the parameter and actually use it, but nothing needs another thread passed in, so that adds meaning that isn't there.

Behaviour should stay the same. The field is assigned before start() in both versions, so any code that reads recvThread sees the same object. The single call site also has to change. This is part of a wider cleanup of unused locals and redundant casts elsewhere. There's no real test surface beyond confirming that the UDPConnected path still starts the receive thread and stores it in recvThread.